The payment UI reaches shared values in mixed styles. The Terra bus, the Terra app, the UI tracker, the VNPay e-wallet config and the actual success/cancel URLs are each fetched through a "get…" helper. Some callers pass the gateway or config as an argument, and others call the helper on the receiver. In one view model both styles appear next to each other, which makes the code harder to read and change. These values should read like plain properties of the gateway or config, used the same way everywhere. Every caller should behave exactly as before.

Right now `PaymentViewModel` gets the Terra bus with `getTerraBus(paymentGateway)` in three places: `getRedemptionCode`, `validatePointsForConsumer` and `validatePointsForStaff`. When it builds the payment request, it sets the cancel and success URLs with `getActualCancelUrl(paymentGateway.config)` and `getActualSuccessUrl(paymentGateway.config)`. `BankSelectorViewModel` reads the same success URL as `paymentGateway.config.getActualSuccessUrl()`. So one concept is reached through a function that takes an argument in one file and through a receiver call in another. The VNPay e-wallet config, the Terra app and the UI tracker follow the same "get…" pattern. None of these helpers does anything a caller would think of as an action, so the getter form is noise.

I'll turn these helpers into extension properties on their receivers and update every call site in one pass: `paymentGateway.terraBus`, `config.actualCancelUrl` and `config.actualSuccessUrl`, with the e-wallet config, Terra app and tracker following the same pattern. That is better than only making the callers consistent, because otherwise the getter names stay and they are what invites the two styles. These are all read-only values derived from the gateway or config, which suits a `val`. The minimum-time helper `runWithMinimumTime` also needs to be imported from its current home, `vn.synoren.android.payment.calsalin.manager.data.repository.card`, in this view model and in the other view models that use it. That package name is unclear for a UI timing helper, but the callers only need the import fixed. The `runWithMinimumTime(300L)` call itself stays as it is.

Semantics must not move. The e-wallet config has to stay nullable, because `VNPayEWalletUtils` still relies on the null check in `getUserInfo` and on the throw in the other entry point, and `VNPayEWalletDetailViewModel` keeps its `!!`. A property getter runs again on every read, just as the old function call did. So `getRedemptionCode` still reads the bus once into a local, and the validation paths still read it once per request. `getRedemptionCode` keeps turning any bus failure into `PaymentUIError.RedemptionCodeNotFound`. Other files that used the old names, such as `StaffPaymentListFragment`, `BasePaymentDataEventSubscriber` and `PaymentDetailFragment`, need their imports and calls updated too. A search for the remaining `get`-prefixed uses still needs doing.

Tests should pin down behaviour, not names. The built payment request should carry the same cancel and success URLs as before for a given config. `BankSelectorViewModel.getSuccessCallbackUrl` should return the same value. A failed `LOYALTY_GET_REDEMPTION_CODE` request should still surface as `RedemptionCodeNotFound`. A missing e-wallet config should still produce the 500 callback in `getUserInfo` and an `IllegalArgumentException` in the SDK-opening path.